In the reliability incident calibration panel, the weather tables (no rain/wet, rain/wet, no-snowfall/snow pavement, snowfall/snow pavement, no-precipitation/dry) show total incident times. These totals do not reflect the current incident detection time when a table is rebuilt through its refresh action. After the detection time changes, the table reappears with stale totals until each response time is edited by hand. Refreshing a weather table should recompute every row's total time from the current detection time, so the displayed calibration values stay consistent without manual re-entry.

Each weather panel has an action listener that clears the panel, adds the table from its getter (getNoRainWetTable, getRainWetPanelTable, getnoPrepDryTable and so on), then adds a reset panel holding the refresh button. The table comes back, but the total-time values in it are probably only recomputed when a cell is edited. So a change to the incident detection time is never picked up on refresh, and the old totals stay on screen.

Column 8 holds the response time that feeds the total. The model's setValueAt logic likely already adds the detection time when that cell is written. So the cheapest fix is to write each row's column-8 value back to itself, which fires that recomputation. I would rather not duplicate the total formula in five listeners, which could drift from the model's own calculation. I'll add one private helper that takes a JTable and runs from row 1 to below getRowCount(), calling setValueAt(getValueAt(i,8), i, 8). Starting at row 1 skips row 0, which I take to be a header-like row that should not be recomputed; I need to confirm that against the table model. Each listener calls the helper right after its table is added to the panel, passing the field that names that table: NoRainWetTable, NoSnowFallSnowPavTable, SnowFallSnowPavTable, rainWetTable and noPrepDryTable. Each field has to be set by the getter before the call, which I still need to check for each one.

Edge cases: a null cell in column 8 would be written back as null, so the model's setValueAt must cope with that. It also has to treat a same-value write as a real change and recalculate, not skip it as a no-op. A table with a single row gets no refresh at all.

A test should change the detection time, fire each panel's refresh action, and assert that the total in rows 1 onward equals the response time combined with the new detection time, while row 0 and column 8 stay unchanged.